AppEventDao contains leftover local variables that static analysis or IDE inspections flag. One is a temporary that is assigned and then only returned. The other is an unused result from a raw delete. This is clutter and noise in lint reports, and we want the class tidied up with no change in behavior.

In insertEvent, the result of dao.callBatchTasks is stored in a local named f, and the method's only use of it is to return it. I can return the call's value directly. Nothing else touches f, so this changes nothing. In the delete method that builds the "delete from app_event where timestamp <= ... and priority != 1" SQL, the value from dao.executeRaw goes into a local long named changed that is never read. I'm dropping the variable and keeping the call, because the call is what does the delete.

I'm not logging or returning the changed-row count. That would change the method's contract and its callers, and this is only a cleanup. The existing catch block still prints the stack trace and calls LogUtils.logError, so error handling stays the same. Existing tests should be enough: insertEvent still returns what createIfNotExists produced, and the delete still removes old rows that are not priority 1.